Alert dialogs from the shared helper class fail when that helper was created with the application context rather than a screen, as the app-wide instance is. Those messages should appear on whichever screen is in front. Screens being brought in also call shared helpers that the class lacks: filling an error view with an offline-aware message and a retry label, formatting an amount with two decimals and a currency symbol (with optional RTL digits), checking whether only or any deliver-all service is offered, and loading a member's profile picture with placeholder and error images.

Today both showGeneralMessage overloads build the GenerateAlertBox straight from mContext. When this GeneralFunctions instance belongs to an Activity, that is fine. The app-level instance, though, holds the application context, and a dialog needs an activity window to attach to. So any message raised through it either fails or never appears. The restart notice in the new AppMsg class already sidesteps this by asking MyApp.getInstance().getCurrentAct() for the screen. I want the same behaviour here without changing every caller.

I'll add a small private alertContext() and have both overloads use it. It keeps mContext whenever that is already an Activity, so screen-owned instances behave exactly as before. It switches to the current activity only when mContext is not an Activity. If no activity is current, it falls back to mContext, so nothing changes in that case instead of passing null into the alert box. I prefer this to making callers pass an activity, because the app-level instance is used where no activity is at hand.

The new helpers are small. generateErrorView and formatNumAsPerCurrency are static so they can be called without an instance. generateErrorView checks connectivity through InternetConnection on the error view's own context. It shows the no-internet label when offline and the error label otherwise, and sets the retry text. formatNumAsPerCurrency formats with Locale.ENGLISH so the decimal separator is always a dot before any RTL conversion. It parses through parseDoubleValue with 0 as the default, which probably turns an unparsable amount into 0.00. It treats a null symbol as empty, and convertNumberWithRTL is applied only when asked. isDeliverOnlyEnabled defers to ServiceModule.isDeliverAllOnly. isAnyDeliverOptionEnabled adds the DELIVERALL feature flag from SafeConfigurations. checkProfileImage goes through the new LoadImage builder. LoadImage.bind turns a blank URL into null so only the placeholder stays, and the builder skips a zero resource id for error or placeholder. The imports for InternetConnection, SafeConfigurations and LngUtils in this file still need a look.

Tests should pin down a few cases. An app-context instance shows its dialog on the current activity when one exists. An activity-owned instance keeps using its own activity. formatNumAsPerCurrency("12.5", " $", false) gives "12.50 $", and a null symbol gives just the number. generateErrorView picks the no-internet label while offline and the error label while online.